The app reaches the same shared helpers under several names. Image loading goes through ImageManager in one screen, ImageLoaderHelper, AsyncLoader or ImageHelper in others, and ImageLoader elsewhere. Pager adapters are split the same way between ViewPagerAdapter and ViewsPagerAdapter. Call sites across screens should go through one name for the image loader and one for the plain view-list pager adapter, so readers don't have to work out which name is the real one.

In this fragment, loadAvatarCached gets ImageManager.getInstance() twice, once for displayImageAsync and once for createThumbnailOptions. The host pager and the note pager each get a new ViewPagerAdapter built from a list of page views. Other screens do the same two jobs under other names: ImageLoaderHelper in the guard list handler, AsyncLoader in the living hall, ImageHelper in the notification helper, and ViewsPagerAdapter in MyCenterFragment. Some files already import ImageLoader, so that is probably the name to settle on for image loading.

For the pagers I'm picking one shared name, ViewGroupPagerAdapter, rather than keeping ViewPagerAdapter. ViewPagerAdapter is too close to the framework's ViewPager naming, and the banner in LaberHostAct is moving to ClickablePagerAdapter, so its pages likely need click behaviour the plain list adapter lacks. I'll keep the call shapes exactly as they are: getInstance() with displayImageAsync and createThumbnailOptions, and a constructor that takes the page list. That way every call site only swaps a name. The note pager still replaces its previous pages by setting a fresh adapter on each call, and both pagers still reset to item 0 and attach their dot listeners.

Other callers have to move in step: the guard list handler, the living hall, the notification helper, GiftInLiveHelper and MyCenterFragment, plus whatever imports the old names elsewhere. Once nothing refers to the old class names the build should compile. A test should check that avatar thumbnails still load into the ImageView and that each pager shows all of its pages starting at position 0.